The logging-headers interceptor calls request-builder and request members with unclear single-letter names (`d(...)`, `a.b()`) that are not OkHttp's public API. The interceptor is hard to read and does not build cleanly against the library. It should use OkHttp's named request methods. It should keep stamping the same session, request-id, logging, dev-access, source-IP, User-Agent and Content-Type headers under the same conditions, with one value per header name.

Today `intercept` takes a fresh request id and opens a builder from `chain.request()`. It sets the sid and client-request-id headers, copies every entry of `loggingHeaders`, and adds the dev-access header when `isDebug || !isProduction`. It reads the URL and, when `ipAddress` is non-empty and the same dev condition holds, adds the source-IP header for the auto-login and refresh-token URLs. Last, it sets User-Agent and Content-Type. Every write goes through `builder.d(...)`, and the URL comes from `chain.request().a.b()`. Neither name says what it does, and neither is how OkHttp exposes these operations.

I'm using `Request.Builder.header(name, value)` rather than `addHeader`. `header` replaces any existing value for that name. A caller-supplied User-Agent or Content-Type should be overwritten, not duplicated. For the URL I'm using `url().toString()`, which gives the full URL string that the `contains` checks expect. The conditions and the order of writes stay as they are.

The curl-logging interceptor reads the request the same opaque way (`request.a.i`, `request.b`, `request.c`, `request.d`, `f()`). I'm moving it to `url()`, `method()`, `headers().toMultimap()` and `body()` alongside this. One edge case needs a look: `header` throws on a null value, so a null entry in `loggingHeaders` or a null `sUserAgent` would fail the call. Tests should pin down several things. Sid and request-id are present once each. Dev-access appears exactly when debug or non-production. Source-IP is sent only for the two auto-login URLs with a non-empty IP. Content-Type is forced even on bodiless requests, and an existing User-Agent is replaced rather than duplicated.